The composable branches of `ScopedFactoryFunction`, ids 15 and the full-size centered box with the loading indicator, still route layout-node setup and changed-flag handling through our own shim objects, `NodeSetters` and `ComposeHelpers`. Those shims duplicate what the Compose runtime and UI already provide, and they can drift from the real behaviour. I want these paths to use Compose's own node constructor, node setters and changed-flag helper directly. Emission order and the recomposition skip for the key hash must stay the same. Other generated composable dispatchers are being moved the same way.

Today the box branch builds its layout node by hand. It reads the compound key hash and the current composition-local map, and it materializes the fill modifier. It takes the node factory from `NodeSetters.nodeFactory` and starts a reusable node. It creates the node while inserting and calls `useNode()` otherwise. It then pushes the measure policy, locals and modifier through `ComposeHelpers.set` with the matching `NodeSetters` entries. The key hash goes through `NodeOutlines.applyKeyHash`, but only when `composer.inserting` is true or the remembered value differs from the hash. Case 15 calls `PreviewContent.render` with `ComposeHelpers.updateChangedFlags(1)`. Every one of these indirections exists only to reach Compose internals.

The need is to depend on the real API rather than a parallel copy of it. Compose already exposes `ComposeUiNode.Constructor` and `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. It exposes the `Updater<ComposeUiNode>` wrapper over the composer with its `set(value, block)` method, and `updateChangedFlags` in `androidx.compose.runtime`. Calling these directly matches what the compiler and the `Layout` composable would emit. Some of these are not public API, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` next to the existing `InternalComposeApi` opt-in. The sibling dispatchers take the same approach, which keeps the files consistent. I could instead repoint the shim bodies at the real API and leave the call sites alone. That would keep a layer whose only job is to rename things, and the argument order differs between the shims and `Updater.set`. Removing the layer is clearer.

The key-hash write is the delicate part. Some other dispatchers switch to a plain `Updater.set(keyHash, SetCompositeKeyHash)`. Here I keep the explicit guard and `NodeOutlines.applyKeyHash`, and only swap the setter it receives for `ComposeUiNode.SetCompositeKeyHash`. That way an unchanged node still skips the write on recomposition exactly as before. The setter order must also stay put: measure policy, then locals, then key hash, then modifier. After that the indicator is emitted as the only child, and then `end(true)`. Creating a fresh `Updater` for each call is probably free, since it just wraps the composer, but I should confirm that.

Once nothing in this file uses `app.ui.node.NodeSetters` or `app.runtime.ComposeHelpers`, both imports go. Whether those objects are still referenced elsewhere needs a look before anyone deletes them. The other dispatchers in the project need the same treatment, so no branch keeps mixing the two styles.

A test should compose the box branch and check three things. The node is created once on insertion and reused on recomposition. Its measure policy, locals and modifier match the inputs. The loading indicator is its single child. A recomposition with an unchanged key hash should not rewrite it. Case 15 should still render the preview content with the same changed flags it received before.